The spoken-alphabet activity (and several other activities in the app) wires up its banner and interstitial ads through types and methods with unclear short names, such as `g_2`, `f_2`, `a_2`, `b()`, `e()` and `Builder().m()`, in the `k4` and `w4` packages. Nobody can tell from these what each call does. They also do not line up with the documented Google Mobile Ads SDK, so they are hard to maintain or upgrade. I want the ad code written against the SDK's public, documented API, with banner sizing, loading, interstitial show/dismiss handling and cleanup working exactly as they do now.

Right now the activity holds its banner as a `g_2 adView` and its interstitial as an `a_2 interstitialAd`. `createAdSize` measures the display width in dp and returns `f_2.a(this, adWidth)`. `loadBanner` builds a request with `new AdRequest.Builder().m()` and passes it to `adView.b(...)`. The interstitial is loaded with `a_2.b(this, unitId, request, new b_2(){...})`, and its callbacks are attached through `ia.c(new i_2(){...})` with methods `b()`, `c(k4.a_2)` and `e()`. Display goes through `interstitialAd.e(activity)`, and `onDestroy` calls `adView.a()`. `AdRequest` is the only real SDK name in use; everything else goes through these unclear names, which is the whole problem.

Reading the call sites tells me what each name must be. `f_2` is created from a context and a width and exposes a height, so it is `AdSize`, and `f_2.a` is the current-orientation anchored adaptive banner factory. `g_2` is the banner view: constructed with a context, given a size, loaded with a request, destroyed. That is `AdView` with `loadAd` and `destroy`. `a_2` is `InterstitialAd`, with static `load`, `setFullScreenContentCallback` and `show`. `b_2` is `InterstitialAdLoadCallback`, where `b` is `onAdLoaded` and `a(j_2)` is `onAdFailedToLoad(LoadAdError)`. `i_2` is `FullScreenContentCallback`, with `b` as dismissed, `c(k4.a_2)` as failed-to-show taking an `AdError`, and `e` as showed. `Builder().m()` is `build()`, and `adSize.b()` is `getHeight()`.

I'll map each one straight onto the documented name. The other option would be a thin wrapper around the unclear types, but that would keep the confusing names alive and add a layer for no gain. Using `com.google.android.gms.ads` and its `interstitial` subpackage directly makes the code readable and keeps it on the supported API surface. Once nothing refers to the `k4.*` and `w4.*` imports, they can go. Whether those packages are still used anywhere else in the project still needs a look.

This is meant to change no behaviour, so the callback bodies stay as they are. On dismissal the callback clears `interstitialAd` and finishes the activity. On failure to show it clears the field and applies the fade transition. On show it clears the field. On load failure it clears the field. The banner container height stays `dpToPx(height + 10)`, now read through `getHeight()`. The placeholder unit id string stays unchanged. I need to check that the overrides match the SDK signatures exactly, since a mismatch there would leave a callback silently uncalled. `onAdLoaded` has to take `InterstitialAd`, and `onAdFailedToShowFullScreenContent` has to take `AdError`. `AdError` needs its own import now that the fully qualified `k4.a_2` is gone.

The same pattern repeats across other activities, and they should all move together. Some of them, like the vowels and number-speaking screens, still bridge through a `b(Object)` override that casts to `a_2`, and the vowels screen already calls `build()`. There, the bridge collapses into a properly typed `onAdLoaded(InterstitialAd)`. The tic-tac-toe screen refers to `w4.a_2` by its qualified name, which also becomes `InterstitialAd`. The build will probably need the play-services-ads dependency on the classpath, if it isn't already.

For verification, the project has to compile with no remaining references to the old packages. On a device with ads enabled, the banner should appear inside a container that is ten dp taller than the adaptive size. Dismissing the interstitial should finish the activity with the fade, and a failed show should also leave the user on a working path. With `AdConfig.adsRemoved` set, no ad view should be created. `onDestroy` should destroy the banner without error.